The order-detail handling in the position set service passes a number through to the profit-booking step under the name `proportion`. That value is, as far as I can tell, the quantity being sold, not a ratio. Anyone reading or changing the fill-polling and profit code can easily mistake it for a percentage and apply it wrongly. Please make the parameter's name in both the order-detail method and the profit-booking method say what it actually holds. Behaviour must stay exactly the same: the same value must reach profit booking, including after retries.

Right now `getOrderDetail` takes a `BigDecimal proportion` parameter and never looks at it itself. It only forwards it. When the match results are not ready yet, it calls itself again after a one-second `Thread.sleep`. The same thing happens when the order has not reached "filled" or a state ending in "canceled", and when an exception message contains `err2` and an `orderId` is present. In each case it passes `proportion` along unchanged. Once the order settles, it computes the average price, profit and fee, writes a `mixedRecordsService` record, and hands `proportion` to `playProfit`, which declares the parameter under the same name.

The trouble is the name. The value travelling down this chain is probably the amount to sell, not a ratio. "proportion" invites someone to multiply by it or treat it as a fraction between 0 and 1. In a path that updates assets, positions and strategy state, that kind of misreading would turn into wrong balances. I want `sellNum` used consistently, so the signature says what the caller actually supplies.

I'm keeping this a pure rename and not restructuring anything. I considered collapsing the long parameter lists into a context object, since `getOrderDetail` already takes eleven arguments and forwards all of them on every retry. I also considered replacing the recursion with a loop. Both would touch control flow in code that does money accounting, and the goal here is only to remove a misleading name. A rename keeps the argument order identical: the value stays between `sysConfig` and `type` in both methods. So no call site's meaning changes, and there is no risk of swapping two adjacent `BigDecimal` arguments, which would be easy to do with `rate` sitting two positions later.

What has to change: both method signatures, and every internal place where the value is forwarded. That means all four recursive `getOrderDetail` calls and the `playProfit` call at the end. If any of them is missed, the compiler catches it, because `proportion` no longer exists as a name in scope. I still need to check the body of `playProfit` for uses of the old name, along with any javadoc `@param` tags for it. Those should be renamed too, or the docs will contradict the code. I also need to look at the callers of `getOrderDetail` elsewhere in this class. They pass by position, so they compile unchanged. But if a local variable there is also called `proportion` while holding a quantity, it is worth renaming for the same reason.

Edge cases are limited because nothing is computed differently. The one subtle point is the retry paths. Each recursive call must forward the same value it received, so a partially filled order that is polled several times still books profit against the original sell amount. A null or zero value behaves exactly as before, since this change adds no validation.

For testing, the useful thing to pin down is that the value given to `getOrderDetail` arrives unchanged at `playProfit`. That should hold both on the direct path and after at least one retry, for example when the first status lookup returns an order that is not yet filled and the second returns "filled". A spy or mock on the profit-booking collaborators can assert the amount used. Beyond that, existing behaviour tests for order settlement should pass untouched, which is the main evidence that the rename is behaviour-neutral.